The update file helper class has grown some clumsy, noisy code that makes it harder to read and maintain. The mounted-storage check spells out an if/else just to return a boolean. The download directory method keeps one-use temporary variables. The version lookup names its exception oddly. The free-space check uses awkward names for its size parameter and result flag. Please tidy these spots so the class reads cleanly. Nothing about behaviour should change: the same directories chosen, the same log output, and the same space comparison and return values.

The code does what it should but reads poorly. isExternalStorageMounted compares getExternalStorageState against MEDIA_MOUNTED and then wraps that comparison in an if/else that returns true or false, so returning the comparison directly is the honest form. getDownloadDir copies that result into a local boolean that is used once, and in the cache-dir branch it builds absPath only to append the separator and "youkuGames" on the next line. I'll inline both: call isExternalStorageMounted() in the condition and concatenate the cache dir path directly. The external branch, the folder name and the File creation after it stay as they are.

The catch around getPackageInfo names its exception e1, which suggests an e that doesn't exist. I'll rename it to e and keep the LogUtil.e(e.getMessage()) call unchanged. In hasEnoughSpace, the parameter sizeb and the flag ishasSpace are hard to read, so they become sizeBytes and hasSpace. Renaming a parameter doesn't affect callers in Java, so no other file needs to change. I'm keeping the flag-and-if shape rather than collapsing it into one expression, because the method only computes availableSpare when storage is mounted and otherwise returns false. A straight rename keeps that branch obvious.

The edge cases to keep are the existing ones. The comparison stays strictly greater-than, so a request exactly equal to the free bytes still returns false. An unmounted card still returns false without checking internal storage, as the comment says. getDownloadDir still falls back to the cache dir when the state is anything other than MEDIA_MOUNTED. A test should cover both branches of getDownloadDir and should check hasEnoughSpace just below, at, and above the available byte count, plus the unmounted case. Those results should match what the code returns today.